The account setup screen, like several other screens, types its callbacks and saved-state initializers with the opaque `E6.a_2` type and imports all of `E6` to get it. A reader cannot tell from that name that these values are plain no-argument functions. The code should state its callback shapes in ordinary Kotlin function types, so the screen's signature reads naturally and matches the other screens, with no change in behaviour.

Right now `showAccountSetup` takes `onSubmitted` and `onCancel` as `E6.a_2`. Inside, the first, second and third remembered initializers are stored as lambdas like `{ mutableStateOf("") }` and then cast to `E6.a_2` before they reach `m0.i_2.d`. Other classes that implement these callbacks, such as `ToggleOptionGroupState` and `SetSelectedEntity`, already implement `kotlin.jvm.functions.Function0`, and only their override comments still mention `E6.a_2`. So the opaque type looks like nothing more than a zero-arg function, and `() -> Any?` says the same thing without leaning on `E6`. That lets me drop `import E6.*` here. I'm not adding a typealias: it would just be a new opaque name, and the other screens are moving to inline function types (`(Any?) -> Any?`, `(Any?, Any?) -> Any?` and `(Any?, Any?, Any?) -> Any?` for the other arities), so this one should match.

Callers of `showAccountSetup` have to pass values that are `() -> Any?`. Those are probably lambdas already, but each call site still needs a look once the import is gone. The stored slot values are the same objects as before; only the static cast target changes. `m0.i_2.d` must accept a `() -> Any?` as its initializer argument, and that still needs a check. A test should render the screen, confirm that the three text states start empty and survive recomposition, and check that submit and cancel each call the matching callback exactly once.